Comment lists in the blog screens are built with two different adapter classes, CommentAdapter in some activities and BlogCommentAdapter in others. Every comment list should share one adapter so comment rendering stays consistent and future fixes land in a single place.

Right now Activity_ShowBlogWebview and CatagorywiseBlogActivity build their comment RecyclerView with CommentAdapter, and AllCatagoreyWebview uses BlogCommentAdapter. Both are created with the same three arguments: a context, the list of comment models from the API response, and a parent activity. Having two near-duplicate classes means any rendering fix has to be made twice, and the two will likely drift. I'm merging them into one CommentListAdapter. I'm using a new name instead of keeping either old one so that every call site has to be updated on purpose, and the compiler will flag any place I miss.

In this activity the change is only the import and the construction inside the comment callback. The layout manager and setAdapter call stay as they are. The merged adapter has to keep the same constructor signature and accept the element type in imagesArrayList. Other places that still reference the old classes need a project-wide search. A test should check that comments still show in order with their text in each of the three screens.